The save-provider button on the doctor profile screen only hides when the provider has churned. Its heart icon never shows whether the provider is already saved. Users should see a filled heart while the provider is saved and an empty one otherwise, so the saved state is visible at a glance.

Right now DoctorAltaTroActivity's collection block only toggles saveDoctorButton's visibility from isChurned. Nothing updates the drawable, so the heart looks the same whether the provider is saved or not. I want a small render method on the activity that takes a boolean and sets either mezzanine_heart_filled or mezzanine_heart_unfilled through ContextCompat.getDrawable. I then hook the activity up with observeViewModel(this) from app.altatro.internal inside the same launch block, so the saved state is pushed to that method.

I keep the rendering as a plain, view-only method with the binding, rather than putting drawable logic in the view model. That way the view model stays free of resources. observeViewModel and the saved-state flow it reads still need a look to confirm it calls the new method on every change, including the first value. The event handler in the other file is being reworked at the same time, for example the bookmark-deletion dismiss listener. So save and unsave should leave the icon in step. A test should pin down that true gives the filled drawable, false gives the unfilled one, and a churned provider still hides the button.